The test host can drive the app through pause and resume, but it has no way to turn the device. A test cannot check that a screen survives a switch to landscape or shows its landscape layout. Add a landscape rotation that tests can call between their other steps.

AppHost already has pauseAndResume. It takes the last controller in controllers, pauses and resumes it, then returns settle() so the chained test keeps going on a quiet main looper. Rotation should work the same way. I copy the activity's current resources.configuration into a new Configuration, set orientation to ORIENTATION_LANDSCAPE, and pass it to configurationChange on that same controller. Copying keeps locale, density and the other settings as they are, so only the orientation changes. I think this reaches the app the way Android delivers a real configuration change. Whether the activity is recreated or handles the change itself probably depends on its manifest config handling, and that needs a look. Either way I settle afterwards. The method always moves to landscape and makes no attempt to restore portrait.

If the activity is recreated, anything a test holds from before the turn goes stale, so tests should look fragments up again afterwards. The tests that use it need to cover several cases. The sign-in password fragment has to still be current after the turn. Contact detail texts and the cart totals dialog have to keep their content. The account addresses screen, once its edit dialog is dismissed, has to host AccountAddressesMapFrg among its child fragments.